The server-list sort choice (by ID, country or ping time) is held in a field named `nightModeSetting`. That name suggests a theme option and makes the sorting code confusing to read. Rename it for its real meaning, keeping the stored settings format and the existing sort behaviour unchanged.

The server list sorts on `app.nightModeSetting`. A value of 0 sorts by id, 1 sorts by country name with id as tiebreak, and anything else sorts by RTT, with servers that have no answer placed last and ties going by id. The AppSettings javadoc already calls the value the server-list sort column, and the header arrows and the sort actions in ActionTask use it the same way. Only the name is wrong, and it sits right next to the real dark-mode fields, which invites mistakes. So I'm renaming the field to `serverSortColumn` in MyApplication, AppSettings, the save task, the load path, the screen labels, the actions and the test.

I'm keeping the JSON key "nightModeSetting" in the serializer. Renaming the key would make already-saved settings probably stop loading the user's choice. The load mapping stays as it is: 0 and 1 are kept and any other value becomes 2. The settings test should still check that the saved JSON contains "nightModeSetting":1. It should also check that a value of 1 round-trips into `serverSortColumn` after reload.